The page-title row binder in the speedy-edit screen still refers to its base binder, the multi-type adapter, a list helper and the item repository by short, unclear names such as c_2, e_2, h_2, a() and b(). The neighbouring binders, the activity and the presenter now use the readable multitype, Kotlin and RxJava APIs, and the item repository now lives under the uibase util package. This binder should use the same readable API and package so it builds with them and can be maintained. Binding, payload updates and tap-to-edit navigation must behave exactly as they do now.

Today EditTitleAdapter extends h.a.a.c_2 and overrides three methods that are all named a: a two-argument bind that calls updateTitle, a three-argument bind that takes payloads, and a holder factory that inflates item_edit_title. A static adapterOf helper returns binder.a(), which has type e_2. In the holder's click listener, if getAdapterPosition() is not -1, the code reads the row through adapter.b().get(position). Only when that row is an EditTitleItem does it call ItemRepository.put with a list built by h_2.a from a one-element PageInfo array, and then navigate to "/album/singleEdit" with type 2 and the presenter's subtitle as classId.

The need comes from the files around it. EditTextAdapter now extends me.drakeet.multitype.ItemViewBinder and overrides onCreateViewHolder and onBindViewHolder. SpeedyEditActivity reads items with getItems() and imports ItemRepository from com.soldelix.tonot.uibase.util. The presenter uses io.reactivex and kotlin.collections.CollectionsKt. This file still imports ItemRepository from uibase.data and still uses the short names, so it probably stops compiling once the rest is updated. Even if it did compile, it would be the one binder still using names that say nothing.

I want a pure rename. The base class becomes ItemViewBinder. The three a overrides become onBindViewHolder (two forms) and onCreateViewHolder. adapterOf returns a MultiTypeAdapter from getAdapter(). b() becomes getItems(). h_2.a becomes CollectionsKt.listOf. ItemRepository.put becomes setItems under the util package. I am not going to restructure anything. The odd double negation in the payload method stays as it is. It reads as "if payloads are empty, call super; otherwise call updateTitle." Changing that wording is out of scope here and could hide a real change in behaviour. The Intrinsics null checks stay as well.

Most of the risk is in getting the overrides right. Before, all three overrides shared one name and differed only by their parameters. Now each @Override has to match the intended base method in ItemViewBinder. The super call in the payload branch must go to the three-argument onBindViewHolder, not the two-argument one, or the empty-payload path changes. I also need to check that the visibility and parameter types match the library: protected, List<Object> for payloads, and a return type of EditTitleHolder for onCreateViewHolder. For the repository, I still need to confirm that setItems takes a List and keeps the single-page list the same way put did. Passing a PageInfo[] to CollectionsKt.listOf from Java should pick the varargs overload and give a one-element list, but I should check that it does not pick an overload that wraps the array as a single element.

The -1 guard and the instanceof EditTitleItem check stay unchanged, so a click while the row has no adapter position, or on a row of some other type, still does nothing. Other places that call adapterOf may need the new return type, and the way the binder is registered, now register(Class, binder) according to the activity's comment, needs a look to confirm it accepts an ItemViewBinder.

A test should check four things. A bind with no payloads ends in the full bind path. A bind with a non-empty payload calls updateTitle. A click on a title row puts exactly one PageInfo into ItemRepository and navigates to "/album/singleEdit" with type 2 and classId equal to getSubtitle(). A click at position -1, or on a row that is not an EditTitleItem, neither changes the repository nor navigates.